Many names in the player code, and in the shared state it reads, say something other than what they hold. Fields holding a fraction across an exit shape are called tile fractions. The three hit results from UiEngine.countHits are just A, B and C. Tables of animation states and headings are called power, magic and skill data. A unit's slot is called drawCount, and the HUD refresh call reads like an activity toggle. Anyone reading or changing player movement, contact or camera code is misled. The names should describe what each value means, and the game must behave exactly as it does now.

The player class reads several shared values whose names do not match their use. After UiEngine.countHits, hitIndexC is tested for bit 0x1000 and becomes an event id plus 262. The low half of hitIndexA is an exit shape, and its high half picks a five-short record in shapeData. hitIndexB is switched on to set terrain bits in flags. tileFractionX/Y hold where the player stands inside that shape box as 0..255, and placeAtEntrance reads them back. None of this involves tiles. spriteState is indexed as per-layer data: [1] and [2] columns and rows, [4] and [5] size in pixels, [6] and [7] tile size. getTileX/Y convert map positions for drawing, and setSpritePosition scrolls layer 0 to follow the player.

On the Game side, powerValues is indexed by action times four plus dirIndex to pick animation frames, so it is a table of animation states. skillData maps moveFlags to a camera heading. magicData is indexed from actionData to pick a touch response. palettes holds the player's cache slots, one per palette. MapUnit's drawOrder is the unit category from the ZONE shape's low bits, with 1 enemy, 3 object and 11 shot. drawCount is the slot that fireShot packs into bits 26..31 of packedData. idleTimer is set to 5 or 2 when an enemy is hit, which makes it a stun timer. getKind feeds applyDamage, so it is the contact damage. kindCode is passed to moveDirection, which takes a direction mask.

I am choosing a pure rename and not restructuring anything. Each rename must be applied across Game, MapUnit, UiEngine, Actor and the other classes that use these names, or the build breaks. I will leave every expression, constant, shift and branch untouched. Wrapping the raw indexes in accessor methods would also help readers, but it would touch far more code and add risk. Renaming the fields and methods where they are declared keeps the behaviour the same by construction.

Two renames need extra care. The movement body in update runs under !Actor.isActive(this). I am renaming that method to isFrozen while keeping the negation as it is, so I must check its body to confirm it really reports a held-still actor. If it does not, the new name would mislead in a new way. Game.setActive is called with true after damage and with false when an item count runs out or a projectile fires. I am calling it requestHudUpdate, but the boolean argument has to keep its meaning. MapUnit also gains a field named maxHealth, and this class already declares maxHealth. I need to check whether the player class inherits from MapUnit, because if it does the player's field would hide the unit's.

Comments that mention the old names must follow the new ones. Examples are the note that the high half of exitHit is the record number, the note about the terrain bits that are cleared, the mention of shapeFractionX/Y in placeAtEntrance, and headingTable in updateCamera. Stale names in comments would undo the point of the change.

A test should show that nothing observable moves. The shape fraction example from the code still has to hold: x0 100, x1 132 and pixel x 116 give 128, with results clamped to 0..255. Positions still clamp to one pixel inside layerState[4] and [5]. Entering a shape from the same side must restore the stored fraction. A grep should find no remaining references to the old identifiers, and the project must build cleanly.